The global settings screen still calls AlertDialog.Builder and ActionBar through one- and two-letter method names like l, g, d, j, h, a, r and s. These say nothing about what they do, and they break against the standard AndroidX API that the rest of the app is moving to. I want the brightness-permission dialog and the toolbar back-arrow setup to use the real, readable API. Their behaviour must stay exactly as it is now.

Right now GlobalSettingActivity builds the "modify system settings" dialog with dialog.l for the title and dialog.g for the message. It then calls dialog.d(false) to make the dialog non-cancelable, dialog.j for the Continue button, dialog.h for the Not now button, and dialog.a().show() to display it. The support action bar is set up with ab.r(true) and ab.s(true). Going by the neighbouring activities, which are moving to AppCompatActivity, AdLoader, UnifiedNativeAd and similar, these short names map onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The new AboutActivity already uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on its action bar.

I keep this to a name-for-name swap and do not restructure the dialog, for example by chaining the builder or pulling it into a helper. That way the existing comment still holds: the dialog stays non-cancelable, so Not now is the path that resets the switch. The button listeners, string resources and toolbar navigation listener stay as they are. Other call sites in the project with the same short names still need a look so the whole project builds against the real AppCompat API. A manual or UI check should confirm three things: the dialog can't be dismissed by back or an outside tap, Not now still resets the switch, and the toolbar shows the up arrow.